The view-binding classes for our adapters and holders look up their typed views through a helper on `Utils` called just `a`, and in one place a cast helper called `b`. In the same constructor, untyped views use the clearly named `findRequiredView`. Anyone reading or debugging these bindings cannot tell what `a` and `b` do without digging into `Utils`. I want every binding class to use descriptive names for these lookups and casts, consistently across the project. Binding behaviour, field descriptions and error reporting for missing or wrongly typed views must stay exactly as they are now.

The `CourseCatalogueDownAdapter$MineHolder_ViewBinding` constructor fills in the holder's fields from the item view. Three fields are plain `View`s: `course_catalogue_view_dashed`, `course_catalogue_view_circle` and `course_catalogue_view_circle2`. These go through `Utils.findRequiredView` with an id and a "field '...'" description. The other twelve fields, from `course_catalogue_tv_title` through `tv_download_status`, go through `Utils.a`. Each of those calls takes the view, the id, the same style of description and the expected class, for example `TextView.class`, `RelativeLayout.class` or `DownloadCircleView.class`.

The trouble is readability. It is not a functional fault. Inside one method, one lookup has a self-explanatory name and the other is a single letter. You only learn what `a` means from its arguments: it finds a view that must exist and returns it as the given type. The same pattern repeats in the other binding classes that change alongside this one: `DownloadNewAdapter$ItemViewHolder_ViewBinding`, `BuyHistoryAdapter$ItemViewHolder_ViewBinding`, `LiveManagerImp2$CoverHolder_ViewBinding`, `MineCollectAdapter$ItemViewHolder_ViewBinding` and `VideoPlayer$ViewHolder_ViewBinding`. `VideoPlayer` also uses `Utils.b`. It first fetches `iv_controler_start` with `findRequiredView`, because that view is also a click target, and then passes it to `b` to get an `ImageView`. So `b` is the cast step, and it deserves an equally plain name.

I want to rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView` and keep every argument exactly as it is. A different option would be to call `findRequiredView` and cast in Java, the way `VideoPlayer` already wraps calls in casts. But that drops the expected class from the call, which probably also drops the helper's chance to report a type mismatch against the field's description. A local wrapper in each binding class would just duplicate code. Keeping the arguments unchanged keeps the change mechanical. I still need to check that `Utils` exposes these names with the same parameter order (view, id, description, class) and the same generic return type, since this file assigns the result with no cast.

A few edge cases to keep in mind. `course_catalogue_tv_label` is declared as an `ImageView` even though its name suggests text. I keep the class argument as it is, because changing it is not part of this task. `DownloadCircleView` is a custom view and goes through the same typed lookup. The three plain `View` fields stay on `findRequiredView`. The description strings must stay byte-for-byte identical, since they are what a failure message names. In some files they are written with escaped quotes, and that difference is harmless.

This is not a change to one file. Every caller of `Utils.a` and `Utils.b` across the project has to move together. If the short names go away, any binding class I miss will stop compiling. I will search the whole codebase for `Utils.a(` and `Utils.b(`, because more binding classes are probably involved than the ones I already know about, and `VideoPlayer`'s `castView` needs the same care as the typed lookups.

For testing, the project should build with no remaining references to the old names. A binding test for this holder should inflate the real item layout, construct the binding, and check that all twelve typed fields are non-null and of their declared types. Further tests should check that a layout missing one of these ids fails with an error that mentions the matching "field '...'" text, and that a view of the wrong type is rejected rather than silently cast. A similar check on `VideoPlayer` should confirm that `iv_controler_start` still binds and that its click still calls `startClick`.